The expense summary has two problems. Its pie chart can get fewer colors than slices when a category has no mapped color, so slices and colors fall out of step. Picking a month from the month/year picker shows that month but does not remember it. Slices should each get a color, and the picked month should stick.

The color helper adds a color only when `colorID` is not -1, so an id with no case in the switch leaves the color list shorter than the pie entries. The chart then pairs colors with the wrong slices, or cycles through them, and the legend stops matching. I'll keep the color list one-to-one with entries by falling back to `Color.GRAY` in the -1 branch. Skipping the entry instead would hide spending, and throwing would break the screen. A test should feed an unknown id and check that the color count equals the entry count and the unknown slice is gray.

`onPair` calls `showSelectedMonth` but leaves the `month` and `year` fields untouched. Any later code that reads those fields, such as a reload or a rotation, probably goes back to the old month. I'll assign both fields before the call. The callers of those fields still need a look, to confirm they expect the picked values. A test should pick a month, trigger a reload, and check the same month loads.